The composable layout code calls an opaque helper, S.d_2.b0, every time it writes a measure policy, resolved composition locals or a modifier onto a freshly started layout node. Nobody reading the profile header, lock screen keypad, subtitle progress UI or screen routing code can tell from that name what it does. The same pattern repeats across many composables. I want these node-property writes to go through a clearly named runtime helper, so the layout code reads as intended and can be maintained. Runtime behaviour must not change.

In ProfileHeader the column and the nested row each start a node, then either create or reuse it, then write three properties through S.d_2.b0. Each call passes a setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier), the composer, and the value. Between the locals and the modifier writes, the composite key hash is written through i.r_2.w, inside an explicit guard: composer.getInserting() or a remembered value that differs from the hash. The argument shape of b0 (setter, composer, value) strongly suggests it does the updater "set" step for a node property. The name says nothing about that, and the same call is repeated across LockScreenLambda, AiSubtitleUiKt, ComposeScreensKt and probably more files.

I will route each of these writes through forward.ComposeRuntime.updaterSet, which keeps the same argument order. That makes every replacement a one-for-one swap with identical arguments. I prefer this to inlining the updater logic at each call site. Inlining would spread the same logic over dozens of places and make it easy for one copy to drift. A single named entry point that sits next to the other forward.ComposeLayout and forward.ComposeMaterial helpers the file already uses is easier to read and to check. I still need to confirm that updaterSet behaves exactly like b0. I expect it to apply the setter when the node is being inserted or the value changed, but I have to verify that before switching.

I am deliberately leaving the composite-hash path alone. It has its own guard and its own helper, i.r_2.w, with a different signature. Folding it into this rename would mix two concerns. The order of the writes stays the same: measure policy, then locals, then the guarded hash, then the modifier. In the row, the setter references fetched for the column are reused, as before. The other files need the same mechanical replacement, covering both call shapes: setters held in locals and setters fetched inline from ComposeUiNode.Companion. Any remaining b0 call sites should be searched for.

A test should render the profile header and check the first composition. The column and row should lay out with the spacedBy(16) row arrangement and center-vertical alignment, and the avatar should keep its "profile_avatar" test tag and focus requester. After a recomposition that changes the modifier or measure policy, the node must pick up the new value. A recomposition with identical inputs should give unchanged layout. Similar checks on the keypad rows and the subtitle progress track would cover the other call sites.